The core utility classes are being moved to one consistent set of method and message names: the hash collections, file path and file entry helpers, string helpers and message factories. The object manager factory still calls the old names, so it no longer builds. It needs to use the new names and keep its behaviour. That means relative embedded-storage paths still resolve to full paths, connection failures still fall back to a registered embedded server, and closing or exploring still covers every cached manager.

The factory depends on the renamed utilities in three places. When opening embedded storage with a relative path, it resolves the path through the file path's full-path call before calling EmbeddedStorage.create. When a UserException comes back from a connection, it checks the exception against the connection-error message and, on a match, tries connectEmbeddedClient, rethrowing if that returns null. Both close and collectMatching size an ObjectManager array from objectCache.size() and fill it with toArray. I am switching these to getCanonicalPath, Messages.CONNECTION_FAILED, and getSize plus copyKeys. objectCache is probably an ObjectHashMap keyed by the managers, and the new collection test uses exactly getSize and copyKeys on that class. I prefer moving the calls over keeping old-name aliases, because the other callers, such as Quota and EnhancerClassLoader, are moving to the new names as well.

The real risk is a quiet change in meaning rather than a build failure. I still need to check two things. First, that getCanonicalPath resolves relative paths the way the old call did, for example with no surprise symlink resolution. Second, that CONNECTION_FAILED is the same message the connection layer raises. If it is not, the embedded-server fallback stops triggering. The array must stay sized from the same map it is copied from. The collection test covers growth, removal and copyKeys, and a factory test should check that a refused connection still reaches the embedded fallback.